When this device's player is paused while the room plays on, the player's controls overlay doesn't know about that pause. The controls should stay up while the local pause lasts, so the user can see they're paused and resume, and not have the controls hide themselves.

RoomPlaybackState already carries the system-pause flag under two names, locallyPaused and pausedLocally, both set from pausedBySystem in the constructor. The controls overlay, through drawToggleRow, reads its keep-up condition by a different name, paused. The state object exposes nothing by that name, so the overlay can't see the local pause. I won't rename or repurpose the existing fields, since other readers probably depend on them. Instead I'll add a public final boolean paused with a doc comment saying it is pausedBySystem under the overlay's name, assigned in the same constructor.

UiState gets the matching alias for the room-wide pause, so both sources use the overlay's vocabulary. The auto-hide effect, VisibilityEffect, only waits and hides when it is active and the controls are visible. A test should build a state with pausedBySystem true and check that paused, locallyPaused and pausedLocally all agree, and the same with it false.